The app's tests still work around an application class that, until now, did not set itself up fully. Several tests run under a plain Android Application. Others patch in the MemberViewModel Koin binding or a login page proxy themselves, and stop Koin by hand after each test. These stopgaps, each marked "until MyApplication…", now hide whether the real application wiring works. The tests should run against the real application as it is configured, with no per-test setup that copies what the application is meant to provide.

Right now the member fragment test loads an overriding Koin module in setUp that builds MemberViewModel from an optional Bundle. If AhzyLib has no loginActivityProxy yet, it also installs an AhzyConfig whose proxy returns LoginActivity. In tearDown it calls stopKoin. Login and Drawer tests call a shared registerLoginPage helper for the same reason. Some tests force @Config(application = Application::class) because MyApplication did not compile. Main screen and watermark tests stop Koin after every test. The Config overrides, the member fragment shims and the registerLoginPage helper carry comments saying they are temporary until MyApplication does the work; the stopKoin calls carry none.

The application now probably provides the view-model binding and the login proxy, so I want these shims gone rather than left as overrides. If a test overrides the binding, a missing or wrong registration in the app would never surface. I also drop the stopKoin calls. They were there because each test started its own Koin context, and this probably now belongs to the application's lifecycle under Robolectric. That is worth checking, because a double start across tests would fail loudly. The registerLoginPage helper goes away and its callers with it. forgetUpdateInfo stays.

What the tests should pin down is that the member page still resolves MemberViewModel. Login and drawer flows should still open LoginActivity through the app's own proxy. The database, network and base view-model tests should pass under the default application. If any of them break, that points at real gaps in MyApplication, which is exactly what I now want to see.